StorageCameraPermissionRationale is hard to read and maintain. It implements interfaces named ri.a_2 and tb.h_2.a_2, overrides methods called d and c, and reads bundle keys like tb.n_2.e. Nobody can tell that one half shows the storage and camera permission explanation dialog and the other half rebuilds a device-info object from a Bundle. Rewrite it against the real permission and media-player library types, with meaningful names, so it reads like ordinary code. The dialog text, the bundle handling and the validation behaviour must stay exactly as they are today.

The class has two jobs. In the first, d receives a scope and the denied permission list and calls scope.a with the Chinese explanation message and the "好的"/"取消" button labels. There is also a stray expression statement, (CategoryFragment.defaultCode), which does nothing. In the second, c reads three ints, each defaulting to 0, and one nullable string from the bundle, then fills a builder. It asserts that a name is only present when the mode is non-zero, sets the name, and builds the result. Everything is expressed through opaque single-letter names, so the intent only lives in the comments.

I'm mapping each piece to what it really is. The callback is ExplainReasonCallback with onExplainReason and ExplainScope.showRequestReasonDialog. The creator is Bundleable.Creator with fromBundle returning Bundleable. The keys are DeviceInfo.FIELD_PLAYBACK_TYPE, FIELD_MIN_VOLUME, FIELD_MAX_VOLUME and FIELD_ROUTING_CONTROLLER_ID, and the builder is DeviceInfo.Builder with minVolume, maxVolume, routingControllerId and build(). The check becomes Assertions.checkArgument. The locals firstValue and secondValue become minVolume and maxVolume. I'm dropping the dead CategoryFragment.defaultCode statement because it has no effect. I'd rather use the real types than keep the short names and add more comments, because the sibling classes (SettingsPermissionRationale, SystemPermissionRationale, CodecSelectionHandler) are moving to the same library types. Anything that consumes these through ri.a_2 or tb.h_2 probably needs a look too.

The edge cases should be preserved and tested. A missing mode reads as 0, so a bundle that has a name but no mode must still fail the checkArgument. With no name present, the controller id is null and the build should succeed. The tests should also confirm that the min and max volume round-trip, and that onExplainReason passes deniedList through with the same message and button labels.